The face-detection instruction screen still relies on the app's own ColorResolver helper to tint the toolbar back button. Its layout is also inflated through an unclearly named DataBindingUtil entry point that hides what it does. Sibling instruction and favourites screens are moving to the standard AndroidX calls. This screen should follow them, keeping its current night-mode and day-mode colours.

In onCreateView the fragment gets its binding from DataBindingUtil.c(inflater, layout, container). It then chooses toolbar colours from nightMode: aquamarine at night and blackPearl otherwise. The back button's color filter comes from ColorResolver.getColor(context75, ...). The title colour comes from getResources().getColor directly. The method name c says nothing about attachment behaviour. The related passport and NIC instruction fragments are switching to DataBindingUtil.inflate(..., false) and ContextCompat.getColor, so this screen should match. I'll swap the import of app.resources.ColorResolver for androidx.core.content.ContextCompat and make both back-button calls ContextCompat.getColor with the same context and colour ids.

For inflation I'll call DataBindingUtil.inflate with attachToParent set to false. A fragment must not attach its own view, because the framework adds the returned root itself. I assume the old three-argument call meant the same thing, but I should confirm that. I'm leaving the title's getResources().getColor calls alone for now to keep the change narrow, even though they could move to ContextCompat too. Other files still importing ColorResolver need a look before anyone considers retiring it. A test should check that the back-button tint is aquamarine at night and blackPearl by day, and that the returned root has no parent before the fragment manager adds it.